The enlarged-image screen no longer lines up with the code around it. The view model, the hosting media activity and the view binding have had members renamed or retyped. This fragment still reads the old names for the blog, the media and image URL lists, the UI-visibility flag and its observable, and the activity's slide-tracking state. Its Glide calls also pass arguments whose names are hard to read. The fragment should work against the current APIs without any change in behaviour. Without that, the enlarge screen cannot build or be maintained with confidence.

Today the fragment pulls nearly all of its state from the shared view model through getter-style calls: getImageUrls(), getMediaList() and getCurrentBlog(). It reads the isUiVisible property and subscribes to getUiVisibleFlow(). Those drive everything on the screen: thumbnail and full-image URL selection, which transition scene loads, the preview fades, and the single-tap handling on photoView and the subsampling view. The view model's surface now appears to be property-based, probably imageUrls, mediaList, blog, uiVisible and a uiVisibleLiveData for observation. So each of these call sites has to move over. The meaning stays the same; only the names change.

The hosting activity has changed too. Its slide tracking now lives in pageScrolled, which I can see declared as a var, and the index list is probably called cardIndexes. trackSlideEnd still writes to allCardIndexes and hasScrolledLastCircle. I'll repoint it and keep the logic exactly as it is. A first visit to continuedIndex appends it. A revisit where that index is the last recorded one sets the flag. The end event still fires whenever the last media item resumes. A missing blog id is still sent as the literal "null", and primarySources still comes from the activity. I'll also fix the comment that names the flag, so it doesn't point at a field that no longer exists.

The Glide calls are the other problem. loadThumbnail passes d1.c.a to diskCacheStrategy. loadImage and the avatar loader call .k(). What those names mean is unclear, and they won't survive against the normal Glide API. I'll write them as DiskCacheStrategy.ALL and dontAnimate(), with the matching import. The fragment loads one remote thumbnail and then a larger render that prefers the media photo URL and falls back to the thumbnail URL. Caching both source and result fits that, and skipping crossfade fits images that swap in over a placeholder. I considered leaving these calls alone and fixing only the renames. But the fragment would still lean on names nobody can read, so I'll fix them in the same pass.

The binding now types infoLayout as a MaterialCardView, no longer a ConstraintLayout. The fragment already calls setCardBackgroundColor on it in the transition listener, so that call now matches the type. The binding also renames eighthImage, ninthImage and scaleImageView to firstAvatarImage, secondAvatarImage and subsamplingImage. I still need to check every place in this fragment that uses those three, especially the avatar and subsampling loaders, because any leftover reference will break.

Edge cases hold, as long as I keep the null handling intact. With no blog, onViewCreated falls back to Wallpaper and setupTransitions returns early. A continuedIndex of -1 skips URL setup, and the blank thumbUrl check then returns. An empty media list never matches the end index. The calls on blog, mediaList and imageUrls need to stay null-safe. If the new properties are non-null, the safe calls are harmless, but I'll keep them so behaviour doesn't depend on that.

A test should pin down the behaviour that survives the renames. Opening at an index should load a thumbnail sized to 600 and a full image sized to 1000, preferring the media photo URL. Slide tracking should add a new index and set pageScrolled only on revisiting the last recorded one. BLOG_LARGE_SLIP_END should fire with blog_id "null" when there is no blog. Taps while the UI is visible should not invoke errorCallback. For Emoji, Avatar and Background blogs, toggling the observed visibility should drive the same transitions as before.